The download listeners in the update module still log through `LogUtils.log`, while the rest of the app logs through the base library's `LogUtil`. Update logs therefore land outside the normal logging path and are harder to filter and follow alongside everything else.

The silent-update listener should log each download event (cancel, start, file already present, error, completion, signature failure) through the shared base-library logger, with the same message text as today. Nothing else about how it downloads or installs should change.

Today `SilentDownloadListener` writes a message with `LogUtils.log` in six callbacks: `onCancel`, `onStart`, `onFileExists`, `onError`, `onSingleCompleted` and `onVerifySignFail`. Each call sits next to the real work: setting `UpdateManager.setDownloading`, releasing the `FileDownloader`, or calling `ApkInstaller(...).installSilently()`. The logging helper is the only thing out of step. The activity and notification listeners are moving to `com.zalvozo.baselib.utils.LogUtil`, and so is the downloader itself. If this listener stays on `LogUtils`, the update module keeps two loggers for one flow. It may also keep a dependency that the rest of the module no longer needs, which still needs a look.

I'll import `LogUtil` and swap every `LogUtils.log` for `LogUtil.d`. I'll keep the message strings exactly as they are, including the "mainactivity" prefixes and the "on file exit" wording, so anyone grepping existing logs still finds them. I considered keeping a small `LogUtils` shim that forwards to `LogUtil`, but that only hides the second name. Replacing the calls directly is simpler. I also considered logging `onError` at error level. The sibling listeners use `d` for it as well, so I'll stay consistent and leave any level change for later. One thing to check is whether `LogUtil.d` is suppressed in release builds, since that would silence these messages where `LogUtils.log` may not have.

The control flow stays as it is. Errors are still only logged, a failed signature still only releases the downloader and clears the flag, and completion still installs silently. A test should confirm the class compiles with no remaining reference to `LogUtils`. It should also show that each callback still updates `UpdateManager.setDownloading` as before, and that the install runs on `onFileExists` and `onSingleCompleted` but not on `onVerifySignFail`.